TmdbSearchResult and Request each carry their own copy of the logic that turns a poster path into a full poster URL. Any fix to one copy can silently miss the other. There should be one place that decides how a poster URL is built, and both classes should behave exactly as they do today.

Right now TmdbSearchResult.getFullPosterUrl and Request.getFullPosterUrl have the same body. Each returns null when the path is null or empty. Each keeps a value starting with "http" unchanged. Otherwise each prefixes the TMDB w500 image base and passes the result through ApiConfig.url. The only difference is the field, poster_path in one and posterUrl in the other. I'll pull this body into a package-private static helper on TmdbSearchResult that takes the path as a parameter. Both getters will delegate to it. Request then no longer needs its ApiConfig import. I prefer a static helper that takes the path over having Request build a TmdbSearchResult, because it touches no instance state. Both classes probably sit in the same entity package, which makes package-private visibility enough, but I still need to confirm that.

Behaviour has to stay exactly the same, including the fact that a URL starting with plain "http" is kept as it is. A test should cover the helper directly for four inputs: null, the empty string, a full "http…" URL, and a relative "/abc.jpg". The relative case should produce the base URL as ApiConfig.url transforms it. A second test should check that both getters give the same results as the helper for those inputs.